The Sprite fields that hold the attack reach are named offsetX and offsetY. Readers take them for coordinates, yet they are the horizontal padding behind and in front of the body. This makes the hit-box code in the tile map hard to follow. The fields should have names that say what they mean, and behaviour should stay exactly the same.

In the tile map, the hit test for the breakable objects in ofm builds a strip just in front of the player. The strip starts at x plus boxW when the player faces right, or at x minus the front reach when flipped. Its width is that same front reach, it spans boxH, and it only counts while state is 10. The field used for the front reach is offsetY, which reads like a vertical offset even though it is purely horizontal. The comment above the test calls it a moveSpeed-wide strip, which is also misleading. In ImageManager the same pair is used as front and back reach to widen the attack box. The Sprite class is getting meaningful names, reachBack and reachFront, alongside the renamed stat fields.

Here I only swap offsetY for reachFront in the position, the width and the comment. The arithmetic, the flipped branch and the state check stay as they are, so the behaviour is identical. Every other reader of the old names across the project still needs a look, or the build breaks. A test should confirm that a flipped and an unflipped player still hit the same object boxes as before.